Robolectric tests cannot yet check how the app's screens behave once a mock exam is already on record. A settings test needs one, to confirm that resetting scores clears results only on yes. Other tests need a screen that goes to the background and comes back. Tests should reach both states simply and the same way every time.

The shared test support class can already start the app on a first run and follow from the splash to the main screen, with helpers like follow, press, latestDialog and idle. It has no way to produce a finished mock exam. The new settings test needs QuestionRepository.getTestSummary("B").total to be 1 before it taps reset scores. I add finishMockTest to do this through the user's path: click Bt_Mock, follow to the test screen, pick the score menu item, confirm with the negative button, and follow to the TestResultActivity. That way the kept result comes from real app code, not from data planted in the repository.

I also add reshow, which pauses and resumes a screen through a Robolectric ActivityController and then idles. This mimics a screen coming back when one over it closes. Whether ActivityController.of on an activity that is already running drives the lifecycle cleanly still needs a look. The settings test pins down the total going from 1 to 0 only on "yes".